The home address selection screen does not build against the current core library and dialog library. Its location-permission dialog uses single-letter builder calls that the MaterialDialog API no longer provides. Its toast for an unavailable nearby recommendation goes through a toast helper that is not the one the rest of the address module uses. The screen should compile again and behave as before: the same dialog text, colours and callback, and the same toast message.

Right now showLocationPermissionDialog chains calls named a, b, c, e, t, x, a and j on MaterialDialog.Builder. Those names are unclear. From their arguments they are, in order: title, content, positive text, negative text, positive colour, negative colour, the LocationSettingsDialogCallback, and the final show. The sibling address screens are being moved to the readable Builder methods (title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback, show), so I map each call to its named counterpart one for one. I keep the order, the string resources and the color_009888 colours unchanged. The CharSequence cast on the title stays so the overload resolves the same way. The trackClick("6", "100041", ...) call after the dialog is shown stays where it is. The builder still takes AppHolder.getContext() rather than the activity. I leave that as it is, but it probably deserves a look, since a dialog usually needs an activity context.

The toast in the else branch for unavailable nearby entries uses AppToast.showMessage. The other address screens are settling on ToastUtils.show from lib.core.util, so I switch the import and the call and pass the same message resource. I have not checked whether AppToast has other callers or whether it should be retired; that still needs a look. A test should confirm that the permission dialog still shows with both buttons and still routes to LocationSettingsDialogCallback. It should also confirm that tapping an unavailable recommendation shows home_address_select_toast_near_not_in_loc.